The screens still reach the engine through several overlapping navigation and request methods: openScreen, returnToScreen and switchScreen for moving between screens, and sendRequest for queuing service requests. The engine's API is being consolidated into one state-switching call and one enqueue call. The favorites screen needs to use the consolidated API so it keeps building and behaves the same.

The back handler in FavoriteFragment picks a destination from pending state. With a pending favorite message it clears it and opens screen 10. In reallot mode 2 it clears the reallot messages and opens screen 60. Otherwise it resets the mode and returns to screen 2 with false. The menu case 2 opens screen 64. The remove-group path sends a ServiceRequest(1, 0L, data) when the encoded data is non-null. All of these go through engine methods that are being folded into switchState and enqueue, which other screens such as BackClickListener4, TeacherPrivacyScreen and ChangePwdScreen are also moving to.

I map each call one-to-one and keep the screen ids, the false flag and the request arguments unchanged. The behavior I care about is whether switchState(2, false) acts like the old returnToScreen(2, false). That still needs a look in the engine. A test should pin down that each back-path branch lands on the same screen as before and clears the same state. It should also check that a request is enqueued only when data is non-null.